When I give the native feed ad view only individual paddings in XML, such as paddingStart or paddingTop, and leave out android:padding, my values get replaced by the built-in 5dp default. Per-side paddings should be respected and evened out into symmetric pairs, as happens with an explicit android:padding of 0. The 5dp default should still apply when no padding is set at all.

At the moment `p` is read from `QfqNativeFeedAdView_android_padding` with `min5dp` as the fallback. So whenever android:padding is absent, `p` is positive and the `p > 0` branch runs. That branch probably applies `p` as a uniform padding, which discards any side paddings given in XML. The only way to reach the symmetric path, which takes the larger value of each pair, is to write android:padding="0". That is awkward and not obvious to users. By the time this code runs the superclass constructor has probably already applied the side attributes, so `getPaddingStart()`, `getPaddingEnd()`, `getPaddingTop()` and `getPaddingBottom()` reflect what the user wrote.

My plan is to sum those four values and keep `min5dp` as the fallback only when the sum is zero. Otherwise the fallback becomes 0, which sends a layout with side paddings down the symmetric path. An explicit android:padding still wins because it is read directly. One edge case remains: side paddings that are all set explicitly to 0 look the same as no padding and get 5dp. I also need to update the comment. Tests should check three cases: no padding gives 5dp on every side; start 4, end 10, top 2, bottom 6 gives 10, 6, 10, 6; and an explicit android:padding is still used as before.